The login flow's verification-code code is hard to read because many locals and parameters have meaningless names like `s`, `str`, `g`, `i3` and `charSequence2`. This is true in the send-code fragment and the login activity, and also in helpers such as the decimal input filter and the WeChat share utility. Rename them to say what they hold so the resend and countdown logic can be reviewed safely. Behaviour must not change.

In SendVerificationCodeFragment the setup code reads the saved number from SpUtils.getString("MOBILE") into `s`. It then uses `s` as the key for SpUtils.getLong(0l, s), which holds the last send time. If under 59000 ms have passed, it assigns `s` to both currentPhone and lastSentPhone. onSendCodeSuccess takes a `String str` that it never uses. With names like these it is hard to see that the key is the phone number itself, or that the parameter is a server message. LoginNewActivity has the same pattern, where `str` is the phone and `g` is the send time. I'll use `savedPhone` in both classes so the parallel code reads alike. The parameter becomes `message`, matching the activity, where it goes to AppUtils.showToastMessage.

This is a pure rename. The 59000 threshold and the `0l` default stay exactly as they are, and so do the literal "MOBILE" key and the odd spacing. I leave them alone because they are behaviour or style questions, not naming. The same treatment goes to DecimalInputFilter, which gets the standard InputFilter parameter names, and to the WeChatShareUtils arguments. Since the fragment's `message` is still unused, the compiler is the main check. A test that restores a number sent under 59 s ago, and expects confirm to skip resending, should still pass unchanged.